On the training-zone course page, picking a course type, category, sort order or filter (free, trial, member) in the tab popups renames the tab and refreshes the list, but the list comes back the same. The list should narrow and reorder to match the choices, across every page.

Today the presenter's videoListFromZid takes only zid plus the pull and update flags. It asks the model for page 1 or page + 1, ten at a time, and the model sends only zid, page and count to home/videoListFromZid. The fragment holds type, cate_id, order, free, charge and vip_level from its popups, but none of them reach the server, so every selection shows the same courses. The service already takes opaque en_params, so the endpoint can receive more fields. I'll extend the contract and model signature to carry the six criteria as named fields and have HomeCourse2Fragment.loadData pass them on each request, for pull and for later pages.

I'll keep the short zid-only overload so other callers still compile and mean "everything". It delegates with neutral values: type 0, empty cate_id, order "default", and 0 for the three filters. The test should check that each pick changes the first page's size and first title. An empty result, like live courses here, should also be checked.